Several tests point the client at a test server by building IxnelixSettings by hand. Each one sets the address, sets the virtual directory to "ixnelix", and stores the result in ConfigData, including RestfulTest's setup. This duplication should go away so every test configures the server address in one consistent way.

In RestfulTest's setup, after the HTTPS server starts, I build a new IxnelixSettings with _ipAddress set to "127.0.0.1:" plus the server's port and _virtualDirectory set to "ixnelix", then hand it to ConfigData.instance().setIxnelixSettings. WebServiceTest, LoginActivityTest and AppTest.startServerAndConfigure repeat the same four lines. I'm moving them into a public static configure(String address) on AppTest.

RestfulTest doesn't extend AppTest, so the helper has to be public static. That lets me call AppTest.configure with the address and drop the ConfigData and IxnelixSettings imports here. The virtual directory stays "ixnelix" and the port still comes from _server.getAddress(), so the test's behaviour shouldn't change.

Next to it I'm adding closedPort(), which returns a port where nothing listens. It replaces the ServerSocket blocks in the other tests, but RestfulTest doesn't need it. No new test is needed. The existing RestfulTest assertions should still pass against the same server.